In DialogCreateFolderBinding.bind, the missing-view error path builds its message from a local variable, str, that only ever holds an empty string. The extra indirection adds noise and does not match the other view bindings. I want the empty string inlined so these binding classes read the same way, with no change in behavior.

Right now `bind` declares `String str = ""` at the top and uses it only in the final throw. There it passes it to `QRCodeEncoder.decodeString` and concatenates the resource name of the missing id. Nothing else in the method reads or reassigns `str`, so the local adds nothing. I'll inline the literal and drop the variable. I won't try to rework the error path itself, such as building the message without the `decodeString` call. That would change behavior and reach beyond this cleanup.

The same pattern shows up across the other binding classes. Some hold the empty string in a local `str`, and some pass it with an `(Object)` cast to various `decodeString` helpers. I'll make the same edit in each, so they all call `decodeString("")` directly. That assumes each helper accepts a plain string argument, and I still need to check that overload resolution doesn't change where a cast is dropped. A test should check that when a required child is missing, `bind` still throws NullPointerException with the same message as before, ending in the resource name.